The key-value service class is still named `KeyValueService2`. The trailing "2" doesn't say what the class is for. Callers across the codebase, including the map-spec key-value cleanup in `MappingExportImportDao`, should use a name that describes its role, so the code is easier to read and search.

Today `deleteAllMapSpecKeyValue` builds a `KeyValueService2` with its no-argument constructor. It then looks up the spec row ids for the listed maps and deletes their key values as mapping-row objects, rethrowing any failure so the caller rolls back. The name tells a reader nothing about the class. Many other places build it too: dashboards, projects, code values, reports, chats, the association importer and the relationship exporter, and the protocol handler. I'm renaming the class to `KeyValueDataService` rather than adding a wrapper or an alias. An alias would leave two names for one thing.

This is a pure rename. Constructors (no-arg and `UserDetails`), methods and behaviour stay as they are, so only the import and the construction line change in this file. Every other reference across the project has to move in the same step, or compilation breaks. Where a local variable copies the old name, as in `ChatDao`, I rename it as well. Afterwards a full build plus a search for any leftover `KeyValueService2` should come up empty, and the existing delete paths should behave unchanged.